Some long-press actions on the home screen point at the wrong types. Action 5 casts its target to a type that does not match its variable and opens the dialog from the settings screen. The fallback action expects a summary renderer. Action 5 should open the weight dialog, and the fallback should start a workout.

In onLongClick, case 5 declares a HomeAdapter.BaseViewHolder variable but fills it with a cast to ListenerHolder2. It then calls SettingsFragment.showDialog with the holder's context and null. The default branch handles every caseId from 7 upward and every negative one. It casts the target to SummaryRenderer and forwards the view to its clickListener. Neighbouring listeners now take a WeightFragment where they used to take a SettingsFragment, so this file is out of step. The mismatched cast either fails to compile or risks a ClassCastException at runtime.

I could change the variable's type to ListenerHolder2 instead. But only getContext from the base holder is needed, so I cast straight to HomeAdapter.BaseViewHolder. I call WeightFragment.showDialog with the same null argument, and I point the default branch and its comment at WorkoutStartViewHolder. I still need to check that every place creating this listener with caseId 7 or above, or a negative id, passes a WorkoutStartViewHolder.

A test should check three things. A long click with caseId 5 opens the weight dialog and returns true. A long click with caseId 7 calls the holder's clickListener with the clicked view. A long click with caseId -1 does the same.